The play-idea providers build the vote and feeling-assess entries' titles through an oddly named string helper, getString5, instead of the ordinary string lookup used elsewhere. This is confusing and inconsistent. The titles should resolve through the standard DisplayUtils string accessor, with the entries' titles, icons, counts and visibility rules unchanged, so the providers read like the rest of the codebase.

Right now PlayIdeaBoolProvider builds a list with a vote item (id 100, count 0 so the adapter hides its badge) and, when feeling assessment is enabled, the live type is three and nothing has been assessed yet, a feeling item (id 104). Both titles come from DisplayUtils.getString5. The name is unclear and gives no hint of anything different from a plain string lookup. I want both titles to go through DisplayUtils.getString with the same resource ids. PlayIdeaIntProvider builds the same two titles the same way, so it gets the same swap. Whether other callers still use getString5, and whether the helper itself should go, still needs a look.

I keep this to the method call only. Icons, counts, ids and the conditions around the feeling item stay exactly as they are, so nothing about what appears in the dialog or when should move. The one thing I need to confirm is that getString resolves resources the same way getString5 did, especially for resources from the com.baidu.live.resources.sdk package. A test should check that each provider still returns the expected items in the expected order, with titles that match the localized strings for ala_live_prepare_func_vote and live_b_feeling_assess.